In the business card maker screen, the code that writes the default logo bitmap to a file keeps that file in a variable called `size`. The name is misleading to anyone reading or maintaining it. The variable should carry a name that says it holds the logo file, with no change in behaviour.

Right now the block gets a new file from FileUtils.getNewFile(this, 0) and stores it in a local called `size`. If that file is not null, it opens a FileOutputStream on its absolute path, compresses bmpLogo as PNG at quality 100, closes the stream, and copies the path into logoPath. Nothing in that block measures anything, so `size` suggests a dimension or byte count that is not there. That is why it reads wrong. I'm renaming it to `logoFile`, which fits the comment above about the default logo and the later "logo" upload part.

This is a pure local rename inside the try block. The null check, the stream handling, the pathNew assignment and the catch stay the same, and nothing outside the block refers to the variable. The logic is unchanged, so no test needs to change. It is enough that the build compiles and logoPath is still set to the written PNG's path when getNewFile succeeds.